When the add-to-cart button in fresh search is tapped several times in a row, the flying add-to-cart marker and the cart badge bounce misbehave. Repeated taps seem to replay or stack earlier animations instead of showing one clean flight and one bounce per tap. Each tap should show a single flight ending in a single badge bounce, however quickly the user taps.

In playAddToCartAnimation the code builds addCartAnimator and badgeAnimator once and reuses them. On later taps it only cancels the running addCartAnimator, and on each landing it calls playTogether on badgeAnimator with new scaleX and scaleY animators on mShopCarBtn. Reusing the sets is the problem. playTogether adds children to an AnimatorSet and never clears the old ones. So the badge set gains another pair on every landing, and probably the flight set gains new children after its cancel too. Old animators then run again next to the new ones, and the sets keep growing.

I am not going to try to remove children from a live set. I'll build a fresh set each time and keep the setup that matters. For the flight, I cancel the old set and make a new 500 ms AnimatorSet. I copy the old set's listeners into it from a copy of the list, so the landing handler still fires, then replace addCartAnimator. For the badge, I cancel any bounce still running and build a new 300 ms set with an AccelerateDecelerateInterpolator before playTogether. Anything else set on the first flight set, such as an interpolator, probably needs a look so the fresh set matches it. A test should tap quickly many times. It should check that each set holds only the current tap's animators and that the badge's scaleX and scaleY come back to 1.0.